The name-and-gender screen, like other presenters, logs update failures through `a_2`, an unclearly named helper, so it is hard to tell how, or at what level, they get logged. These failures should go through the project's standard logger at error level, consistently across the app.

When updating name and gender fails, `onUpdateError` in `NameGenderPresenterImpl` logs the throwable with "Failed to update name and gender" via `a_2.d`. It then hides the loading indicator and, for an `AccountDetailsError`, calls `tracker.showDataError()`; any other error gets the generic message. The helper's name says nothing about severity. A reader cannot tell whether `d` means debug or error. Other presenters use the same helper, and its single-argument `c` and message-only `a` forms are just as unclear.

I am switching the import to `timber.log.Timber` and calling `Timber.e(error, message)`. That keeps the throwable and the exact message and makes the level explicit. I am not changing the error branching, `hideLoading`, or the tracker call. The same swap is needed in the other presenters, the loaders and `AesCipher`. A test should plant a Timber tree and assert that it receives an error-level entry with this throwable and message. It should also assert that `hideLoading` and the `AccountDetailsError` branch behave as before.